The private trust manager used by the app's OkHttp client is named as if it accepts every certificate. It actually holds a delegate taken from the platform's default trust manager. The misleading name confuses readers and reviewers, so it should be renamed to match what the class does, with no change in behaviour.

The class currently called TrustAllCerts implements X509TrustManager. It keeps a field, delegate, built by defaultTrustManager(). The name suggests it accepts any certificate, but the delegate field suggests it probably forwards its checks to the system's default trust. I still need to confirm that by reading its check methods. Anyone skimming createOkHttp or createSSLSocketFactory would get the wrong idea, so I'll rename it to SystemTrustedCerts. I'm not restructuring it or replacing it with a direct call to the platform manager, because this is only a naming fix and the delegation logic stays as it is.

The class is private and static. The only uses should be the two constructions: one passed to sslSocketFactory in createOkHttp, and one given to sc.init in createSSLSocketFactory. Both need the new name, and I'll search the rest of the file for any other mention. Each call still creates its own instance with its own delegate, and I'm leaving that alone. Compiling covers the rename. A useful check is that the client still connects to a host whose certificate the system trusts, with handshake behaviour unchanged.